The image-zoom activity is hard to read because several locals have names that say nothing. The scaled bitmap is called `bmp1`, and the drag distances in the touch handler are `m` and `n`. The single letter `m` is also used for a `Matrix` elsewhere in the class. The names should say what the values are, so the code reads clearly and the two `m`s cannot be confused. Behaviour must not change.

In the setup code, a `Matrix m` is built with `postScale(scalewidth, scaleheight)`, and `Bitmap.createBitmap` produces `bmp1`. That bitmap gives `middle_w` and `middle_h` and is passed to `imageView.setImageBitmap`. In `onTouch`, on `MotionEvent.ACTION_UP`, the code takes the absolute differences `upX - downX` and `upY - downY` and stores them in floats `m` and `n`. If both are under 5 px, the release counts as a tap and toggles `topBarVisible`. The `m` there is unrelated to the scaling matrix, which makes the code confusing to read. I will rename `bmp1` to `scaled`, and `m` and `n` to `offsetX` and `offsetY`.

This is a pure rename, so the things to get right are completeness and avoiding collisions. Every use of `bmp1` has to move, including the `middle_w` and `middle_h` computations. Both operands in the `< 5` tap check have to move too. I still need to check that `scaled`, `offsetX` and `offsetY` don't shadow fields or other locals in `ZoonActivity`. I'm keeping the expressions and the threshold exactly as they are. Only this file changes, but I should confirm nothing outside this class depends on these locals, though being method-local they probably don't. No new test is strictly needed. A manual check that a tap still toggles the top bar and a drag does not is enough.